The project palette test that adds, renames and deletes resource groups fails when it runs after other tests. An animation another test leaves open, also named "walk", takes the rows the test expects for its own animation. The test should pass no matter what ran before it.

The test `resourceGroupsAreAddedRenamedAndDeletedAndTheFileSaved` creates a `CAnimation` named "walk", saves it to walk.can3 and works on the palette rows. The editor fixture is shared across test classes, so animations opened by earlier tests probably stay open. An earlier test's "walk" then shows up in the project palette, and the lookups by name hit that animation's rows instead of this one's. The fix belongs in the test: close the leftover animations at the start. That means calling `AnimationTestSupport.closeAnimations()` before the file is built. This is better than renaming the animation to dodge the clash, because any other leftover animation could still shift the rows.

There is a related test-order problem elsewhere. `WorkspaceTest` now resets to Modeling first, for the same reason. I need to check that `closeAnimations` leaves the fixture usable, so the later `appCtrl` steps still open a fresh view. The test should still pin down that the groups are added, renamed and deleted, and that the file is saved.